Saving images into the gallery fails on Android 4.4 and newer. Apps there are no longer allowed to announce storage as mounted, so the per-file save runs into that restriction and the picture may never get registered. Separately, registering a whole folder crashes with a null dereference when the folder does not exist or cannot be listed. Saving should keep working on both old and new Android versions, and a missing folder should quietly register nothing.

Today saveFileIntoGallery sends a per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then sends two ACTION_MEDIA_MOUNTED broadcasts, one for external storage and one for the Pictures folder, and finally calls MediaScannerConnection.scanFile with the type fixed to image/jpeg. From KitKat on, only the system may send the mounted broadcast, so on those devices the call is refused and probably throws. The surrounding catch swallows that, which means the direct scan right after it never runs. I'll guard only the two mounted broadcasts with a check of Build.VERSION.SDK_INT against KITKAT and leave the per-file broadcast and the direct scan unconditional. I could drop the mounted broadcasts for every version, but that would change what older devices do, and the direct scan already covers newer ones. The comment needs a line explaining the version gate, and the file needs the Build import.

In saveDirectoryToGallery, listFiles returns null when the path is missing, is not a directory, or cannot be read, and the loop then dereferences file.length. Adding a null check to the loop condition means a missing folder registers nothing, and the doc comment should say so. Subfolders are still handed over as paths and are not walked. Tests should check three things: on API 19 and above, no mounted broadcast is sent but scanFile is still called; below 19, both mounted broadcasts are sent; and a nonexistent folder path returns without throwing.